Each exercise's Prepare screen shows a mark for its imagery theme, but the marks often don't match. Box breathing should show a square and Letting go a drop, yet neither does. Several themes, such as the ladder, the lobes, the ocean and the leaf, get a glyph that belongs to some other theme. The sun theme shows the sunrise glyph instead of a sun. Every theme should draw its own recognisable mark, so that the picture before a session matches the exercise the user picked. The logo's doc comment should also describe the mark correctly.

In drawMarkIcon, SUN, HORIZON and RAYS all fall through to painter.drawFigure(), the sunrise glyph. A few themes have hand-drawn cases. Everything else reaches the default branch, which picks CycleFactory(13 + figure.ordinal() % 10). That ties each theme's glyph to its position in the ImageryTheme enum, not to what the theme depicts. The glyph paths 13 to 22 have a fixed meaning, so adding or reordering enum constants silently reshuffles the pictures, and themes land on glyphs that don't fit them. That is why Box breathing doesn't get the square and Letting go doesn't get the drop.

I'll replace the ordinal arithmetic with an explicit mapping. SUN leaves the sunrise group so it can use its own sun glyph. HORIZON and RAYS keep drawFigure(), and I'll update the doc comment and the showSunLogo comment to match. LADDER is simple enough to draw from lines: two rails and four rungs, using painter.getRingWidth(). LOBES becomes two outlined circles. OCEAN and LEAF are each built from two glyph paths, 13 with 14 and 21 with 22, so they get their own cases. The remaining single-glyph themes (SQUARE, SUN, SIGH, DROP, WAVE, ANCHOR) take paths 15 to 20 in that order, looked up by their index in a fixed list. The order is then written down in one place rather than implied by the enum. I considered a second switch with one case per theme, but the list with a comment reads more compactly. I'll check that List is already imported in this file.

The edge case is indexOf returning -1 for any theme that reaches the default branch but isn't in the list. That would quietly draw path 14, half of the ocean glyph. So I need to check every ImageryTheme constant against the cases and make sure each one is either handled explicitly or listed. The existing dot case and the other hand-drawn cases stay as they are.

For the test, SessionTest's drawnPaths helper currently records only path widths. Widths can't tell a square from a drop of similar size, so it should return the full RectF bounds. A new test opens Prepare for Box breathing and asserts that some drawn path has the square glyph's bounds, 23 to 77 units on both axes. It then opens Letting go and expects the drop's bounds of 26, 13, 74, 78. The mark is 88 dp for its 100 units, so each unit is 0.88 times the density. The existing inhale/exhale comparison just switches to lists of RectF.